The key issue flow still talks to the old state machine API, while the other BLE flows are moving to the shared builder and context types. It should build and run on that same API as they do. There is also a behaviour gap: if the lock sends an unexpected response while we are waiting for the acknowledgement of the IDD and AT write, the flow has no route out of that state. It should go back to idle instead of hanging or failing badly. Apart from that, the success, disconnect and abort paths must behave exactly as they do now.

Right now KeyIssueProcess builds its protocol graph once, the first time through. It uses StateMachineFactory with on, goTo and then. The graph runs idle, then enableIndication, then writeIddAndAt, then the acknowledgement to writeSignedNonce, then the signed random acknowledgement to processOk. Each intermediate state also accepts disconnect back to idle. After that the code attaches state handlers with onState and sets transitionListener. It registers a second UnlockResultHandler for every disconnect through eventHandlers, and starts a run with session.sendEvent. BleConnectionFlow and BleProtocolReceiver are already moving to StateMachineBuilder with from, on, to and onEnter, plus dispatcher.register. This class is left on names that will no longer exist once the shared state machine types settle.

The main job is a mechanical port. StateMachineFactory becomes StateMachineBuilder, goTo becomes to, and then becomes addTransitions. onState becomes onEnter, and transitionListener becomes transitionLogger. The disconnect registration moves to dispatcher.register with EventDispatcher.EventType.EVENT_TRIGGER, still with a null state and the same disconnect event. The run starts with session.trigger. I keep the graph's shape and the handler wiring the same: the same callbacks go on the same states, ReadNonceHandler(1) stays on READ_RANDOM_NONCE, and processOk and disconnect still get UnlockResultHandler with 0 and 1. Other flows could share a common graph helper, but I leave that out. The graphs differ, and a straight port keeps this change easy to review.

The one behaviour change follows from how the new context works. JustinOperationBase.trigger throws ProtocolRuntimeError when the current state has no transition for an event. In the writeIddAndAt state, the only exits are the acknowledgement and disconnect. If the lock answers with something unexpected, the handler's unexpectedResponse trigger would blow up instead of ending the run. writeSignedNonce already routes unexpectedResponse to idle. So I add the same edge after writeIddAndAtTransition, inline, ahead of the disconnect edge. That state then fails the same way as the next one. What happens on entering idle at that point depends on the handlers there. The disconnect-event handler does not fire for this event, so I should check how the failure is reported to processCallback on this path.

A few smaller things go along with it. The stored key is renamed from digitalKey to currentKey, in both onKeyRetrieved and abortProcess. It is probably renamed to avoid clashing with a member of the shared base, but that needs a look. Receiver registration goes through ReceiverRegistrar.register instead of the context extension. I need to confirm that it handles the exported-flag case the old registerReceiverCompat did. The comment in onKeyRetrieved also claims that entering ENABLE_INDICATION requests the nonce read. Its handler enables indications, so I correct the comment. I also bring in UnlockOperationCallback from BleUnlockSession. I should check which callback here needs it and drop the import if nothing does.

Edge cases: the graph is built only when stateMachine is null. The handler registration in the let block runs every time, so I need to make sure onEnter and dispatcher.register in the new types replace or tolerate repeat registration rather than stacking duplicate handlers. abortProcess still returns the key only while active, and the reset of commandName and state before start(true, session) is unchanged.

Tests should pin down the full success path ending in processOk with one result callback. They should check that disconnect from each intermediate state returns to idle and fires the disconnect handler. The new case needs its own test: unexpectedResponse while in the writeIddAndAt state lands in idle without throwing ProtocolRuntimeError. Finally, a test should run the process twice to confirm handlers are not invoked twice on the second run.